Our response parsers catch JSON syntax failures through an unclear, cryptically named Gson exception class, `t_2`, imported from `com.google.gson`. This is unreadable and fragile. We want these catch sites to name Gson's real `JsonSyntaxException`, so that malformed payloads still map to `BackFormatError` or `ParseBackError` and anyone reading the code can see what is being caught.

In `parseSpeechResponse`, the first try block parses the JSON root and the base response fields. A `t_2` there returns `ErrorType.BackFormatError`. The second try block deserializes `data` into `SpeechCommand` with `xbaseGson.c`. A `t_2` there yields `ErrorType.ParseBackError`, carrying `xbase.extra`. `IllegalStateException` is caught separately in both blocks. The intent is plainly to catch Gson's syntax exception. I will import `com.google.gson.JsonSyntaxException`, drop the `t_2` import, and catch that type instead. This leaves the error mapping and the debug-only `printStackTrace` alone.

The same pattern appears in many parsers across the jsbridge, common, home and login modules, so I am changing them all together rather than adding an alias. I still need to check that whatever `JsonParser` and `xbaseGson.c` throw on malformed input really is a `JsonSyntaxException`. If not, malformed input could escape these handlers. Other unclear Gson names such as `s_2`, `q`, `l`, `a` and `k` are not part of this change. A test should feed malformed JSON and assert `BackFormatError`. It should then feed a valid envelope with a bad `data` and assert `ParseBackError`.